The shared screen base has been rewritten around a record-and-link text view, with new hooks for menu selection, item selection and text input. The thread view was not updated and still calls the old scroll-state and command API, so it no longer builds against the new base. It needs to work on the new base and behave as before: jumping to anchors, quoting the current response, the search hit counter, switching display style, opening URLs in the browser, and recovering after low memory. Thread reading is the app's main screen, so nothing there should regress.

The thread view subclasses ThreadScreen2 and reaches its display through getScroll(). It locks drawing while it parses, resets position and offset, reads the lines, cursor and status, checks flag bit 32, and calls redraw() after every jump except the timing-mode jump to top, which calls jumpToTop(). It receives menu commands through onCommand and link activation through onSelectItem, and opens input through openInput. The new base, Display, instead offers its text view as a ScrollState2. That object exposes setLocked, getPosition and setPosition, setOffset, getStatus, resetPosition, hasFlagBit, getRecordText, getLinks, getLinkIndex and setLinkIndex, and the base calls onMenuSelected and onItemSelected(id, value). So this is mostly a rename pass. I want it mechanical, so the screen keeps its behaviour.

I will map each old call to its counterpart in the new API. getScroll() becomes getTextView(). redraw() becomes refreshView(), which this file already uses in the search loop. setIndex(0) on the scroll state becomes setLinkIndex(0). The cursor and the lines array in the link handler become getLinkIndex() and getLinks(), because ScrollState2 now returns the link values of the current record. openInput becomes openTextInput, browser.open becomes openUrl, showHitMessage becomes showStatus, and the count marker from ItemBuilder becomes appendLink. keyNext currently calls hasFlag(32) while keyPrev already calls hasFlagBit(32). I will make both use hasFlagBit, since in ScrollState2 bit 32 means the record continues below the screen. The jump-to-top key under timing mode will go through onSelect. That is probably the base's replacement for jumpToTop, but I still need to confirm that it lands on the first response.

Quoting needs some care. buildQuote used getRange(0, end) to get the text of the current response. The new view has getRecordText(index), which returns the display lines of one record, so I will pass it getIndex(). After that I need to check that the quote prefixing loop still sees the same strings, with no link markup left in them.

There are a few edge cases. getLinkIndex() returns -1 when the focused item belongs to a different record, so the existing bounds check in onItemSelected still protects the array access. setLinkIndex ignores an index that is out of range, so calling setLinkIndex(0) on a response with no links is harmless. getStatus() returns the assembled rows, and resetPosition() nulls them until the next draw. That matches what getIndex, onLowMemory and onPause already expect: they fall back to displayStart while the rows are gone and rebuild them in onPause. getPosition() is measured from the first row of the current record, so the checks for position 0 that leave select mode keep their meaning.

Another part has to change too. The finally block that refreshes the current DatScreen used ScreenRegistry.getCurrent(). I will ask the phone's own display for the current screen instead, and I have to write it fully qualified as com.nttdocomo.ui.Display, because our base class is now also called Display. The overridden hook signatures must match the base exactly, including onItemSelected(int, String), or the base will never call them. BrowserScreen and any other callers of the renamed methods also need to compile; those probably move together with this change.

A test in the style of DisplayTest should fix three behaviours. First, load a thread that has a ">>n" anchor in a response, press select on that link, and check that the view moves to response n. Second, check that the quote built for a response contains exactly that response's text. Third, call onLowMemory and then onPause, and check that the same response index is restored.